When a workflow task is created, its extension fields stay empty, even though the business document's subject model defines a mapping from document fields to those task fields. New tasks should carry the mapped values from the document, so task lists and queries can show and filter on business data.

In TaskEntityManagerImpl, task creation records any execution id change in history and then calls insert(taskEntity, true). After a successful insert the execution's task count goes up. Nothing on this path reads the business document, so any extension columns on the task are persisted empty. The place to fill them is right before insert. That way the values go out in the same write instead of needing a later update, and any history copy made from the entity probably sees them too, though that still needs a look.

I'll keep the mapping logic out of this manager and put it in a helper in the taskfield feature package. The helper takes the TaskEntity, resolves the subject model's field mapping and loads the document values. It must be a no-op when there is no mapping or no business key, and it must not let a document-lookup failure break task creation. Tests should check that a created task holds the mapped document values, and that tasks without a mapping are still created unchanged.